In `StudentBusRouteActivity`, the `isToday` helper stores `Calendar.DAY_OF_WEEK` in a local variable named `dayCom`. The name says nothing about what the value is, so the day-index mapping below it is harder to read and check. Give the variable a clear name without changing behaviour.

`isToday(int dayId)` reads `Calendar.DAY_OF_WEEK` into `dayCom`. It then walks an if/else chain that maps 2 through 7 to `todayId` values 0 through 5, and any other value keeps the default of 6. So Monday is 0 and Sunday, which is 1 in `Calendar`, falls through to 6. The logic is fine, but `dayCom` is an unclear name. A reader has to trace it back to the `Calendar.get` call to know the chain is comparing day-of-week numbers. Renaming it `dayOfWeek` makes each comparison read on its own.

I'm only renaming a local here. I'm not rewriting the chain as arithmetic or a switch, and I'm leaving the literals 2..7 alone even though the `Calendar.MONDAY` etc. constants would be clearer still. That keeps the change purely cosmetic and the behaviour identical, including the Sunday default of 6. The variable is local to the method, so no other code needs to change.